The dialog's restart lambda, `DialogComposable`, calls `FragmentNavigator.show` in every branch. That is not the composable that draws the instrument dialog. So when Compose restarts that scope, it runs navigation code instead of redrawing the dialog. Recomposition should redraw the dialog itself: shown only while its visibility state is true, with OK marking it confirmed and Cancel or a dismiss marking it cancelled. Without this, the dialog cannot be recomposed correctly.

Today `DialogComposable.invoke` switches on `id`, and every branch does the same thing. It casts the argument to a `Composer`, computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes the captured fields plus the composer and flags to `FragmentNavigator.show`. A restart lambda has to call the composable that created the scope, so pointing it at the navigator is the bug. I am adding a top-level `show` composable next to `effect` in the `app.composables` Kotlin file. It takes an `InstrumentViewModel`, a visibility `State` and two `MutableState` results. In all three branches I am retargeting the call to that file's class, `DialogsKt.show`. I am not collapsing the branches or changing the flag handling, because that matches how the other restart lambdas are written.

The `FragmentNavigator` import becomes unused, so I am dropping it. I am also updating the class comment. Callers that relied on `FragmentNavigator.show` elsewhere still need a look. The captured field names (`title`, `onDismiss`, `onConfirm`, `onCancel`) do not match the new parameters one for one. The `title` field lands in the view-model slot, which is unclear but positionally consistent. I am leaving the names alone. The composable returns early unless `visible.value` is exactly `true`, so a null or non-Boolean value shows nothing. A test should check three things. A restart with each `id` reaches the dialog composable with the same flag value. With visible true, an `AlertDialog` appears. OK sets `confirmed`, and Cancel or a dismiss request sets `cancelled`.